When a command fails with an exception that carries a localized or globalized message, the user never sees that message. The handler builds the message text for the request locale and then throws it away. Users need this error text shown in the message box.

In UserActionHandler, the exception branch looks at the contained message. For a LocalizedMessage whose m_locale equals request.getLocale(), and for any GlobalizedMessage (rendered with getStringForLocale(request.getLocale())), it constructs a MessageInfo and does nothing with the result. The object is created and discarded, so no error reaches the user. The fix is to pass each MessageInfo to msgBox.addMessage, which probably collects the messages for display. Constructor arguments stay as they are.

Both branches have the same defect, so both need the call. A LocalizedMessage whose locale differs from the request locale still adds nothing, as the comment says it should. I'll check that msgBox is in scope there and is the box the page renders. A test should throw an exception with a matching-locale LocalizedMessage, a mismatched one, and a GlobalizedMessage. It should then assert that the box holds the expected text in the first and third cases and nothing in the second.